The card picker overlay's creation entry point is reached under inconsistent names across callers. This file uses a `Companion` holder, while other callers use `factory` with a `create` method. The callers should all go through one consistent factory accessor so the overlay can be opened from the thank-you page and from payment flows the same way.

Right now ThankYouPageNavigatorImpl gets its instance creator from `CardPickerOverlayFragment.Companion`. It calls `newInstance` with a `CardPickerState.Payload` built from the payment button string and the `onCardPicked` callback. Elsewhere, AppNavigator4 and PaymentFlowLauncher reach the same thing through a lowercase `factory` field, and PaymentFlowLauncher calls `create` rather than `newInstance`. I am settling on a static holder named `Factory`, with `newInstance` as its method. Every caller moves to it, so the overlay has a single entry point.

In this file I only change the accessor. I keep the local variable name `companion` and the `newInstance` call as they are, because the arguments and the later show call don't change. AppNavigator4 and both call sites in PaymentFlowLauncher need the same rename. I still need to search for any other references to `Companion` or `factory.create` on the fragment. A test should confirm that the overlay opens from the thank-you page with the same payload and that a picked card still reaches `onCardPicked`.